The view-model that pages through a line's available dates calls its null checks, equality test and uninitialized-property guard through a helper class named `brd`, with single-letter methods such as `c`, `g`, `h` and `z`. Nobody reading the code can tell what each call checks or throws without looking it up. We want these calls made through the standard Kotlin runtime helpers under their descriptive names, here and in the other classes that use the same helper. This is a readability cleanup only: the class must behave as it does today.

`AvailableDatesViewModel` gets its runtime checks from `brd`. In `fetchAvailableDates`, `brd.c` compares the current live-data value with `resource.loading(true)`, and the request starts only when they differ. That stops a second fetch while one is already loading. Before reading `queryParams`, the method calls `brd.z("lineAvailableDatesQueryParams")` when the field is null. After subscribing it calls `brd.g(dispose, "it")`. The callbacks `postError`, `finishLoading` and `handleAvailableDates` start with `brd.h` on their captured arguments, and `handleAvailableDates` uses `brd.z` before each of its two reads of `queryParams`.

The trouble is only the names. Each `brd` method plays the role of a Kotlin intrinsic. `c` is a null-safe equality check, `g` asserts that an expression value is non-null, `h` asserts that a parameter is non-null, and `z` throws for a lateinit property that was never set. Why the helper has these names is unclear, and they hide intent. I map each call to the `kotlin.jvm.internal.Intrinsics` method that does the same job: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments stay word for word, so any exception message that names the property or parameter reads as before. The only other change to the file is one new import.

I could instead rename the methods inside `brd` and leave the call sites alone. That would still leave a second, non-standard copy of helpers the Kotlin runtime already provides, and every class using it would keep depending on it. Calling `Intrinsics` directly uses names Kotlin developers already know. I am also not restructuring the null handling, for example by folding the repeated `queryParams == null` checks into one local. That would change control flow, and this work should stay a pure rename.

The edge cases all depend on the replacements behaving exactly like the old calls. `areEqual` must treat null as equal to null and otherwise use `equals`, or the in-progress guard could let a duplicate request through. `throwUninitializedPropertyAccessException` must always throw. In `handleAvailableDates`, the `params.setPage(...)` and `params.setNoMoreData(...)` calls run right after the null branch, so a helper that returned instead of throwing would turn a clear error into a `NullPointerException`. I need to confirm that `brd.z` really never returns before treating the swap as equivalent. The `checkNotNull*` variants throw as well, so `postError` still fails fast on a null error and never posts a failure built from it.

The same helper is used in other classes, and they get the same treatment. `ViewMatrixTracker` also uses `brd.e`, which maps to `Intrinsics.checkNotNull`. `ReportSubmitter` and `NotesViewHolder` use the same calls. `QueueParticipantsPartySizeVM` already calls an `Intrinsics` with the short method names and gets the descriptive ones, plus imports for `Unit` and `DefaultConstructorMarker`. Each file needs the `Intrinsics` import, and I should search for any remaining `brd.` references before deciding whether the helper can go.

Tests should pin down the behaviour the rename must keep. With `queryParams` left null, `fetchAvailableDates` should throw an uninitialized-property exception whose message names `lineAvailableDatesQueryParams`. While the live data holds `loading(true)`, calling it again should start no request. A successful response should copy `nextPage` and `noMoreData` into the query params. An error should post `failure` and then `loading(false)` through the finally step. Passing null into the static callbacks should throw with the parameter name.